Some local variable names in UIHelper say the wrong thing. In the loading-dialog builder, the image and animation variables use spaceship and hyperspace names, and the nickname-masking method uses a character array named for a phone. These names mislead readers, so they should be renamed to match what they hold, with no change in behavior.

The loading-dialog method gets the ImageView with id img, optionally sets the image resource when imageId is not 0, and, when isAnimation is set, loads R.anim.loading_animation and starts it on that view. The locals are called spaceshipImage and hyperspaceJumpAnimation, which tell a reader nothing about loading. Further down, the nickname-masking branch turns nickname into a char array, replaces every character from index 1 up to but not including the last with '*', and builds s from it. That array is named phoneCh, probably because the code was modeled on a phone-number masker. Anyone reading it could wonder whether a phone is involved.

I'll rename them to loadingImage, loadingAnimation and nicknameCh. These are method-local, so no caller or other file needs to change. I'll keep the logic as it is: the loop bounds, the imageId check and the empty-msg GONE handling all stay. The only risk is missing one use of a renamed variable, and the compiler will catch that. A test for the masker should still show that the first and last characters are kept and the rest become '*'.